The calculator screen formats numbers two ways. Money, change and instrument prices are formatted by calling a helper on the value itself, for example toMoneyFormatWithCurrency or toChangeFormat. Lot counts, volumes and open and close prices go through standalone helpers that take the value as their first argument. The mix makes the formula-building code harder to read and to keep consistent. I want the lot, volume and price formatting called on the value in the same way as the rest. The text on screen must stay exactly as it is now.

In this fragment the result rows and the formula components are built from a CalculationResult. Most values already use receiver-style formatters: c.pipValue.toMoneyFormatWithCurrency(c.currency), c.swap.toChangeFormat(), c.closePrice.toInstrumentPriceFormat(c.instrument). Lots and volumes are different. They are wrapped as toFixedTwoDecimals(c.lots) and formatWithDigits(c.volume, 5). The open and close prices in the profit formula use formatWithDigits(c.closePrice, c.instrument.digits) as well. That pattern repeats in the result summary, the commission formula (both the per-volume and the per-lot branch), and the profit, swap, volume and margin formulas.

Nothing is broken. The problem is readability and consistency. A reader scanning a listOf of FormulaComponent entries has to switch between two calling styles for what is conceptually the same operation. The prefix form also puts the value after the function name, which reads worse inside string templates such as "(${...})" around the prices. I want every formatting call here to read as "value, then how to format it".

One option is to leave the prefix helpers alone and add small private wrappers in the fragment. That only moves the inconsistency somewhere else and would need repeating in every screen. Instead I call the digit and two-decimal formatters on the receiver directly, matching the existing money and change formatters. Each call site gets a mechanical rewrite. The digits argument carries over unchanged: 5 for volume, c.instrument.digits for prices. The same conversion applies in other screens that format order values. PendingOrderFragment's priceFormatter lambda and its volume label need the same change. The same cleanup also removes redundant `!!` after findViewById in several fragments and the broker order adapter, because those lookups already give a non-null view.

The main point to check is that the receiver types line up. c.lots, c.volume, c.openPrice and c.closePrice are probably all Double. If any of them is nullable or a different numeric type, the receiver form either will not resolve or will resolve to an unexpected overload. I also need to confirm the receiver form keeps the same rounding and locale handling as the prefix form, since both the result summary and the formula captions depend on it. BrokerOrderAdapter still calls toFixedTwoDecimals(item.order.volume) in the prefix style. That call site needs a look, either to convert it too or to make sure the prefix form stays available for it.

The behaviour for edge values must not move. A lot size that needs rounding to two places, a volume with trailing zeros at five digits, and prices for instruments with unusual digit counts should all render exactly as before. That includes the "mln" label that wraps the volume in the volume row. The open and close prices keep their surrounding parentheses in the profit formula.

A test should pin down the produced strings rather than the calls. For a fixed CalculationResult, the volume row, the lots component and the two price components should match their previous output character for character. Cases should cover a fractional lot count, a volume needing all five digits, and an instrument with few or many digits. That would catch any mismatch between the two formatting paths.